The detail sheet binding exposes its views under generic names that no longer describe what they hold. The main banner adapter loads the banner picture into a field called `icon`. It writes the one-based page number into `subtitleText` and the total banner count into `descriptionText`. Anyone reading the adapter has to work out that a "subtitle" is really a page index and a "description" is really a count. Rename these three bindings so they say what they display: the banner image, the page number and the banner count. Behaviour and view lookups should stay exactly as they are.

Today `DetailSheetBinding` holds a `thumbnail`, an `icon`, `titleText`, `subtitleText`, `dateText`, `priceText` and `descriptionText`. Its bind method looks up each child by resource id and throws a NullPointerException naming the missing resource if one is absent. It then casts the root to `CoordinatorLayout` and builds the binding. In `MainBannerAdapter`, Glide loads the banner into `binding.icon`, and the click listener sits on that same view. When `banners` is non-empty, the adapter writes `(position + 1)` into `subtitleText` and `banners.size` into `descriptionText`. The comment there says, for example, "2" and "3" for the second of three banners. The field names no longer match those roles, and that mismatch is the whole problem.

I'm renaming `icon` to `bannerImage`, `subtitleText` to `pageText` and `descriptionText` to `countText`. The change covers the fields, the constructor parameters and assignments, the local variables in the bind method and the final constructor call. I'm keeping the resource ids (2131362395, 2131363411, 2131363713) and the order of lookups exactly as they are, so which view ends up in which field doesn't change. I'm not adding new accessors alongside the old names or wrapping the binding in a helper, because two names for one view would only keep the confusion going. The argument order in the constructor stays the same, and each parameter keeps its type. That matters because `subtitleText`, `dateText`, `priceText` and `descriptionText` are all TextViews, so a swapped argument would still compile. I'll check that position carefully.

On the caller side, `MainBannerAdapter` has to use `bannerImage` for the Glide `into` call and the click listener, and `pageText` and `countText` for the page and count text. Other users of `DetailSheetBinding` still need a look, since any reference to the old names will stop compiling. That failure is welcome, because it makes every caller get updated. The XML view ids probably stay unchanged here. If they are renamed too, the generated names have to line up, and that needs checking. The existing quirks stay as they are. The click listener still skips attachment if Glide throws, and the `CoordinatorLayout` cast can still fail after every child is found.

A test should bind a sheet and assert three things. `bannerImage`, `pageText` and `countText` must be the views with the same ids as before. For three banners at position 1, `pageText` reads "2" and `countText` reads "3". Clicking `bannerImage` must still reach `onBannerClick`.